Turning the device while a folder dialog (new folder, delete, rename) or the PIN screen's forgotten-answer question is open does not keep the user on their screen. A rotation should leave the screen intact and working, with the orphaned dialog simply gone, rather than breaking the app.

Each dialog (CreateFolderDialog, RenameFileDialog, ChoiceDialog, SecurityQuestionDialog) is a DialogFragment with a constructor that takes its callback or listener. When the activity is recreated, the system restores fragments through a public no-argument constructor, and these classes have none. So restoration probably fails and takes the screen down with it. I could try to reconnect a rebuilt dialog to the new activity, but the callbacks are passed in at creation and nothing saves them. The simplest correct behaviour is to add an empty public constructor and, in onCreateDialog, call dismiss() when the callback is null. A dialog with nobody to report to closes instead of showing dead buttons.

A Dialog still has to be returned from onCreateDialog after dismiss(), so construction continues as before. Tests should recreate the activity with each dialog open and check two things. The screen comes back: the audio list again has two rows, and the PIN preference is still set. The latest dialog must also no longer be showing. For delete and rename, a long-press on the "Music" row comes first.